When the server's reply has no "success" value, the result parsing in ApiSetter crashes with a NullPointerException. It should not crash. A missing or unrecognised "success" should be reported as a DATA_FORMAT result, which is what the nearby comment already promises.

Right now the code looks up values.get("success") and calls toLowerCase() on it, then compares the lowered string with "true" and then "false". If the map has no "success" entry, get returns null and toLowerCase throws. So the DATA_FORMAT default is never reached and an exception escapes instead. The comment says the code stays DATA_FORMAT unless success reads true or false in any case, so crashing goes against the stated intent.

The fix is to use "true".equalsIgnoreCase(...) and "false".equalsIgnoreCase(...) with the literal as the receiver. This still matches any casing, and it simply returns false for null, so code stays DATA_FORMAT and appid keeps the value passed in. Putting a null check in front would also work, but it adds lines for no gain. Tests should cover "TRUE" mapping to RESULT_OK, "False" mapping to FROM_SERVER, and both a missing and an odd "success" mapping to DATA_FORMAT with appid unchanged.